The cashier layer's CashierSoltaDexRepository no longer builds now that the networking types it depends on have moved. It tries to construct CashierSoltaDexApi directly, although that is the contract and not a concrete class, and it types the field as a service that no longer fits. Cashier initialisation needs to compile again and keep delegating to the cashier2 network repository.

Right now the repository holds `api` typed as remote.CashierPayInitService and assigns it `CashierSoltaDexApi()`. In cashier2, CashierSoltaDexApi is the interface that cashier2.CashierSoltaDexRepository implements, so calling it like a constructor cannot work. `createSource` returns `LiveData<Resource<SuccessResponse<…>>>` and imports SuccessResponse from com.oplus.pay.net.response. The cashier2 side now uses com.oplus.webcontainer.net.response.SuccessResponse. If the two imports differ, the generic types won't line up and `createSource` won't type-check.

I'll type the field as the CashierSoltaDexApi interface and build it with cashier2.CashierSoltaDexRepository(). That keeps the dependency on the contract and leaves the one-instance-per-repository lifecycle as it is. Both classes are called CashierSoltaDexRepository, so the implementation needs its fully qualified name. I'll also switch to the webcontainer SuccessResponse. The bound resource's result will be read through `getLiveData()` instead of the `liveData` property, probably because CommonBoundResource exposes it as a method. That is worth checking. Other users of CashierPayInitService probably need a look too. A test should check that initCashierPay passes the same CashierSoltaDexParam through to the cashier2 repository and returns its LiveData.